The product application job tests each carry their own copy of the code that finds an application's action on the status screen and waits for that screen to list the applications. The delivery test, the continue test and the cancel test repeat nearly the same loop over the status list, differing only in the action index, and the copies have already drifted apart in small ways. I want one shared way for these tests to open the status screen and locate an application's enabled action by index, so a change to the screen's structure is fixed in one place.

Today the delivery test defines a private DELIVERY index of 2, a private NONE equal to ExpandableListView.PACKED_POSITION_VALUE_NULL, a deliveryAction method, and a statusScreen method. deliveryAction walks the groups of the productAppStatusList adapter, takes each group's IProductAppWrapper, and returns the packed child position of the first child whose index is DELIVERY, which is enabled, and whose application's request id matches the work item. statusScreen builds ProductApplicationStatusActivity from an intent (null for the menu entry) and idles until the list has an adapter. The continue test has a continueAction that is the same loop under another name, with a CONTINUE constant of 2 commented as the select-delivery-method index, so it is really the delivery action. The continue test also has its own statusScreen, which asserts the intent's component first. The cancel test has a cancelAction with CANCEL set to 3.

The problem is duplication and drift. Three copies of one lookup differ only in the index and small details: the cancel copy does not check isEnabled, and only one of the statusScreen copies asserts which activity the intent targets. If the status screen's adapter or item types change, every copy has to be found and fixed, and each will likely be fixed slightly differently.

I'll pull this into one package-private final helper class in the productapp test package. It holds the DELIVERY and CANCEL indexes and NONE, an action method that takes the activity, the work item and the index, and an open method that builds the status activity from an intent and waits for the adapter. I considered a base class for the three tests, but they share no setup beyond these lookups, and plain static calls keep each test readable on its own. I'll keep DELIVERY as the only name for index 2 rather than adding a separate CONTINUE alias, and note in its comment that the continue flow uses it too. In the delivery test, chooseDelivery stays but calls the helper, each statusScreen call becomes the shared open, each deliveryAction call becomes action with DELIVERY, and the now unused imports of ExpandableListAdapter and IProductAppWrapper go away.

For open I'll take the continue test's stricter form: when the intent is not null, assert that its component is ProductApplicationStatusActivity; when null, skip the check, since the menu-style launch has no component to compare. The delivery tests already assert the back intent's class before reopening, so that check is redundant there but harmless.

The one behavioural shift is in the cancel test: the shared lookup requires the action to be enabled, which the old cancelAction did not. If the cancel item for TR1 is disabled in that fixture, the idleUntil wait would never see it. That probably holds, since a test that taps the action expects it to work, but it needs a look when I run the cancel test. The continue test also loses its private statusScreen and continueAction and must call the helper, dropping the same two imports.

The tests pin down the same things as before: that WI5, WI4, WI6 and WI7 offer an enabled delivery action on a fresh status screen, that tapping it opens the expected screen, and that after completing the flow the application no longer offers delivery, while WI4 still does after online signing. Nothing about the production activities changes, so the checks are that all three test classes still pass unchanged in meaning.